The session and idle code casts the result of `getTimer()` to `common.ServiceFlags` before calling `getClass()` on it. That cast names a type unrelated to a timer and ties these classes to it for no purpose. I want the calls to use the timer as it is returned, with no change in behaviour.

In `ActivityResumedTask.run`, both branches cast `owner.getTimer()` to `common.ServiceFlags` and then call `getClass()` right before reading `System.currentTimeMillis()`. The timer-session branch does this, and so does the branch that cancels `sessionTimer` and `idleTimer` and consults `shouldStartNewSession`. `SessionTimerTask.fire` does the same with `session.getTimer()`. The cast adds nothing: the result is only used for `getClass()`, which works on any object. The cast does add a compile-time link to `common.ServiceFlags` and could throw `ClassCastException` if `getTimer()` ever returns another type.

I'm keeping the bare `getTimer().getClass()` call rather than deleting it. It still throws a NullPointerException if the timer is null, and I don't want to change that here. Other callers of `getTimer()` probably carry the same cast and still need a look. A test should check that resuming an activity still starts a session or schedules the timers exactly as before, and that `fire` still records the current time.